Several classes give fields and locals names with numeric suffixes or misspellings that say nothing about their role. Examples are executor3 in ProviderTaskRunner and a local called providyer. The same happens across the presenters and activities. Readers cannot tell one executor from another, and the names hint at differences between executors that do not exist. The wanted outcome is names that state what each thing is, with no change in behaviour. This makes the code easier to read and review.

In ProviderTaskRunner the Executor is stored in a field named executor3, and the public and private constructor parameters use the same name. The suffix "3" means nothing in this class. There is only one executor here, and it is wrapped in a single BindingExecutor that the base class and the proxy share. Inside the provider's run method, the InterfaceProxy built from provider.getProxy() is held in a local called providyer. That name is a misspelling, and it also suggests the object is the provider, when it is the interface proxy whose get() supplies the data for callback.onResult. The cause is just naming drift. Nothing behaves wrongly.

I'll rename the field and both constructor parameters to executor, rename the local to interfaceProxy, and update the Javadoc that mentions executor3 to match. I am not restructuring anything, such as folding the two constructors together. The goal is a pure rename, so behaviour stays the same and review stays easy. Other presenters and activities use the same numbered style (executor2, executor4, backgroundExecutor3 and so on), so they get matching renames. Where a class assigns the field from a parameter of the same name, it now needs this. so the parameter does not shadow the field. I still need to check whether any other code refers to these names, for example through reflection or subclasses. Tests need nothing new. The existing ones should simply still compile and pass.